LiveJoinedTimeTrackingEvent does not build against the project's duration utility. It refers to a Duration class, equality helper and companion field that do not match what the project provides. It should compile again while keeping its current equality and hashing behaviour.

Right now equals casts the other object and hands both raw long durations to Duration.isEqual. hashCode reads Duration.COMPANION into an int it never uses, then returns Long.hashCode(this.duration). The import and member names probably do not line up with the Duration helper that actually exists. I need to point the import at time.Duration and call its areEqual. The companion read becomes the INSTANCE singleton, typed as Duration rather than int. Nearby tracking and support classes are being rewired to their real helpers in the same pass, so this fits that cleanup.

I could compare the longs with == and drop the helper. But the packed duration value may have equality rules that plain == misses, so I keep delegating to areEqual. I also keep the unused companion read, which still triggers the helper's class initialization as before. Tests should check that events with equal durations are equal and hash identically, and that different durations are not equal. They should also check that the hash equals Long.hashCode of the duration.